The "clear" entry in the add-friend popup opens the general friend-management screen, not the screen for clearing friends that the label promises. It should open the dedicated clear-friends screen. The popup should also read the logged-in user through the app's shared login helper.

In AddFriendPopup the tvClear click handler starts ManageFriendActivity and then dismisses. That does not match what the entry offers, which is clearing friends. The fix is to point the intent at ClearFriendActivity, swap the import, and keep the dismiss call after starting it. The lazy user property currently calls a local loadUser(). I would rather use the shared loginUserInfo() extension in the commonlib helper. Then this popup reads the login state the same way the rest of the app probably does, and does not keep its own loader. The property stays lazy, so it still loads once per popup, as its comment says.

I still need to check several things. ClearFriendActivity must exist and be registered in the manifest. loginUserInfo() must return a nullable UserLogin. loadUser() might now be unused. Some other caller may still rely on ManageFriendActivity. A test should confirm that tapping tvClear launches ClearFriendActivity and dismisses the popup.